The utility classes in com.renmeto.videochat.app.util are named inconsistently. Most of them use a plural "Utils" suffix, such as ScreenUtils, ViewUtils and ClickUtils, but the density helper is DensityUtil, and the navigation helper has the vague name Navigator. We want the two helpers renamed to fit the convention, and every caller, including the permission screens, updated to match, so the code reads consistently and the navigation helper's purpose is clear from its name.

The location permission screen imports DensityUtil and Navigator. It sizes its square video by taking the screen width minus DensityUtil.dp2px(24.0F) on each side. When the flow ends, finishPermissionFlow calls Navigator.goNextFromLocationPermission and then finish(). The audio and camera permission screens, the discover fragment and the like-me list use the same two helpers, calling DensityUtil.dpToPx and Navigator.openActivity, openMain, isFinishing and openStore. The names are the only problem; the behaviour is fine.

The rename goes across the whole project, to DensityUtils and ActivityNavigator, rather than adding aliases or wrapper classes alongside the old names, which would leave two names for the same thing. Method names stay as they are, including this file's dp2px, even though other callers use dpToPx. Whether both methods exist on the density helper still needs a check. Every import and static call in the affected files has to change, and so do further files beyond these. There is no runtime logic to test, so a full compile is the real check, with no remaining references to DensityUtil or Navigator. A quick manual run through the permission flow would confirm the navigation still works.